View IDs in the Android code are referenced through non-standard nested classes on the generated R class, such as R.IdResources and R.ViewIds, rather than the usual R.id. The build's R class probably exposes view IDs only under R.id, so these references fail to compile or point nowhere, and binding in adapters, view holders, fragments and activities breaks. Every view-ID reference should use the standard R.id form so that the project builds and each annotated field or findViewById call resolves to the intended layout view, with no change to which views are bound.

In CustomPriceOrderAdapter, the inner CustomPriceOrderViewHolder declares fifteen fields with @BindView. Each names its ID through R.IdResources, for example R.IdResources.custom_price_order_list_item_order_id. They cover the order ID and status text, the image, the goods name, parameter, platform price, supplier price and quantity, the button divider and button content, and the share, submit, create-share, close and delete buttons. The Android resource compiler puts view IDs under R.id, so I expect R.IdResources doesn't resolve. It is unclear what these nested names were meant to be. Some other files use a second variant, R.ViewIds, which has the same problem.

I don't want to add an alias class or a constant holder that forwards R.IdResources and R.ViewIds to R.id. That would keep two made-up namespaces alive and hide the real generated IDs. The simple fix is to point each reference at R.id and keep the resource names exactly as they are. That way the binding targets don't change, and only the class they are read from does.

The same fix goes everywhere the pattern appears, not only in @BindView annotations. That includes the findViewById call in DailyRecordListAdapter, the container IDs passed to showFragmentInContainer in DailyRecordSearchActivity and DailyRecordVisitActivity, and the holders and screens for news, recharge entrance, balance and monthly new customers. I'll search the whole project for both IdResources and ViewIds so that none are left.

There is one edge case. The change assumes every name, such as image, imageView or gridview, actually exists as an @+id in a layout. Otherwise R.id won't have it and the build fails, which is a useful check in its own right, so I'll confirm each one against the layouts. I'm leaving field types and modifiers alone. For example, some holders keep fields private and others package-private, and whether the binding processor handles private fields still needs a look. The first test is a clean compile. After that, an instrumentation or Robolectric test should inflate the custom price order item layout, build the holder, and check that every bound field is non-null and has the expected view type.